Our code uses a private `checks.NullChecks` helper for parameter null checks and equality. We want these checks to go through the standard Kotlin runtime intrinsics instead, everywhere they are used, so the project relies on one shared null-check facility rather than keeping its own copy.

Right now InputImageImportClickListener's click handler copies its fields into locals. It calls `NullChecks.checkNotNullParameter` on `screen`, `installationContext` and `inputImageImportAction` with the names "this$0", "$installationContext" and "$inputImageImportAction". After that it builds an execution context through `ActionBinder.createExecutionContext` and passes the action to `screen.actionExecutor.onExecute`. The checks run on each click, not at construction time. That behaviour should stay as it is. Only the class that provides the check changes: `kotlin.jvm.internal.Intrinsics` replaces `checks.NullChecks`, with the same method name and arguments.

The rewrite is only worth doing if it covers every file, and several do the same thing. These include the seek bar, video completion and survey choice listeners, InstallationContext (which also uses `areEqual`), Job, the FilteredItem action subclasses, PendulumView and LogHeartbeatSender. I want a project-wide search for any remaining `checks.NullChecks` import. I also need to confirm the Kotlin stdlib is on the classpath. A test should click with a null field and pin that the failure happens at click time and carries the same parameter name.